The facade's initializer gets its core delegate through BDAccountCoreApiImpl.instance(), but that class's shared instance is reached through getInstance(). The facade should be wired to the same shared core API object that every other caller uses, so all facades stay consistent.

Right now the constructor body, bracketed by MethodCollector.i(30235) and its matching o call, assigns apiV3, coreApi, extraApi, legacyApi and specialApi. Each one comes from that class's instance() call. The core implementation is the exception: its shared accessor is getInstance(), so calling instance() on BDAccountCoreApiImpl is the wrong entry point. I switch that one call to getInstance() so coreApi refers to the same object the rest of the code shares.

I am not renaming or aliasing anything on the core class. That would touch another file, and the other delegates already work. The comment above the assignments says everything comes from instance(), which will no longer be true, so I reword it to talk about each class's shared-instance accessor. Nothing else in the body changes, and the i/o pair stays as it is. A test should check that coreApi is the very same object BDAccountCoreApiImpl.getInstance() returns.